The check that rethrows a failure passed in as a coroutine's resume result sits in an action-mode utility class that has nothing to do with it. It also goes by two names: some coroutine bodies call checkResult and others call throwOnFailure. Anyone reading a suspend body cannot tell from the call what it does or where it really belongs. I want one clearly named home for this rethrow, used the same way by every coroutine body in the project. Behaviour must not change: a failed result is rethrown before any work starts, and a successful one passes through.

In MultiCaseCoroutine, every numbered branch of the caseIndex switch, and the swipe handling after it, opens with ActionModeUtils.checkResult(result). Only after that call does the body cast input and data and do its work. That work includes launching lifecycle-bound work, reporting fully drawn, encoding an attachment, writing "chat.foreground" to the store, loading thumbnails, requesting the camera permission and reading the drag state. Elsewhere in the project, bodies like ThreadStateLoader, ClearMailAccount, MailSyncTask and MailDraftCoroutine do the same job through ActionModeUtils.throwOnFailure. So one idea has two spellings, and both live in a class whose name points to action modes rather than results.

Nothing is broken at runtime. The trouble is how the code reads and where the helper sits. Every suspend body leans on this call, and it lives in an unrelated utility under two names, which invites people to assume the two names do different things. I want a small dedicated holder for result checks. Its method should be called throwOnFailure, since that name states exactly what happens. Every call site should go through it.

I could just rename checkResult to throwOnFailure inside ActionModeUtils. That settles the naming but leaves the helper in the wrong class. Another option is to keep the old methods as forwarding aliases, which would let call sites move over gradually. But then two entry points stay alive for the same check, and that is the confusion I'm trying to end. I'd rather switch every caller in one go, here and in the other coroutine classes: TorchToggleCoroutine, MailboxSendTask, MailActionTask and the rest. After that I should search the project for any remaining ActionModeUtils.checkResult or ActionModeUtils.throwOnFailure callers. Once none are left, the old methods can go, unless something else still uses them, which still needs a look.

What I must check before merging the two names is that checkResult and throwOnFailure really behave the same. If one of them unwraps or logs differently, swapping MultiCaseCoroutine's calls over would quietly change behaviour. I also need to keep each call exactly where it is now. In MailDraftCoroutine's third case and default branch, and in MailActionTask's second case, a field is read into a local before the check runs. Those reads stay in front of it, and in every branch the check still comes before any side effect.

There are no new edge cases in the logic itself. The one thing to keep true is that a failed result rethrows before anything else happens. Case 7 must not touch the store, case 4 must not try to encode an attachment, and case 9 must not request the camera permission. Where a branch wraps later work in a try, such as the device registration in case 6 or the catch in TorchToggleCoroutine's default branch, I need to confirm that the check still runs before that try begins and is not caught by it.

For tests, I'd resume a few representative branches with a failure result and assert that the wrapped exception is rethrown and no side effect took place. Good candidates are case 7 with its store write, case 9 with the permission request, and the swipe path. Then I'd resume the same branches with a normal result and assert they return what they return now, such as Unit or the prepared JSONObject. That pins down that only the helper's home and name changed.